The player's artist header no longer lines up with the code around it. The artist details type, the artist UI state fields, the shared remember helper, the action classes and several button composables it uses have all been renamed or moved elsewhere, so the header probably no longer builds.

The header should work against the current APIs and behave exactly as before. Play and shuffle are enabled only when the artist has tracks. Follow is disabled while a follow request is loading. The link button is omitted when there are no artist details. The shuffle control should show a real on/off icon.

The class builds the header in two composable lambdas. The first remembers a visibility flag that starts at false. It also remembers, once, an effect object that receives that flag and decides what `booleanValue` later reads. The second lambda lays out a row of controls: play/pause, shuffle, follow, an optional link button and an options button. Each control's enabled state comes from `ArtistUiState`. Play and shuffle require a non-empty track list. Follow is disabled while loading. The link button depends on a search query taken from the artist details object. When that object is null the query is null and the button is left out, as it also is when `L6.n_2.S0` returns true for the query.

Nothing about this behaviour needs to change. The problem is that the names the header relies on have moved. The artist details type is now `ArtistDetails`. The state fields are now `topTracks`, `following` and `followLoading`. The remember helper lives on `IconFactory` as `nextRememberedValue`. The navigator action is `UiCommand`, and the state-writing effect is `StateSetterCoroutine`. The button helpers have new names: `ToggleLabeled`, `ClickableArtwork`, `SecondaryActionButton`, and `drawCheckableButton` for shuffle. `AnimatedPlayerPanel` is being moved over to `IconFactory` in the same way, so doing this file at the same time keeps the package consistent.

I could instead put thin aliases back under the old names so this file stays untouched. I'd rather not. That leaves two names for each concept and hides which one is current. Rebinding the references here is mechanical and keeps every remember key and call argument the same. That includes the group key 5004770, the `9` passed to the action constructor, and the changed-flag checks on `navigator2` and `playbackViewModel2`. I'm keeping the local name `workerArtwork` to keep the edit small, even though the type it holds is now `ArtistDetails`. I'll also update the two comments that name `ScreenAction` and `isFollowLoading` so they match the code.

The shuffle control is the one place where behaviour is visible to the user. `drawCheckableButton` in `PlayerComponents` is being changed to draw an icon button at 40/24. It runs the toggle action while enabled and switches its description between "Shuffle on" and "Shuffle". Until now that helper only emitted its content, so routing shuffle through it is what gives the header a real toggle. I'll pass `shuffled`, the toggle reference and the `topTracks` emptiness check in the same positions the old call used.

One field needs a second look. The link query now reads `watchFeedThumbnail` where it used to read `link`. The name is unclear for something used as a link target, so I need to confirm it carries the same value before relying on it. If it doesn't, the null and `S0` gating would hide or show the button incorrectly. The null-artwork path stays as it is: a null query means no link button and no `UiCommand` is remembered.

Tests should pin the visible contract. With an empty `topTracks`, both play and shuffle are disabled. With `followLoading` true, the follow toggle is disabled, and `following` drives its checked state. A null `ArtistDetails` produces no link button, and a non-null one produces a button that dispatches the navigator command. The shuffle button's content description reads "Shuffle on" when shuffled and "Shuffle" otherwise. The visibility flag should start false on first composition.